The date checks on DateTimeDate, isBeforeToday, isAfterToday and isTodayOrAfter, are called as zero-argument functions. Nearby APIs read as properties, such as beforeTodayIncluded, todayIncluded and atLeastFromToday on DateTimeRange, so call sites mix two styles for the same kind of yes/no question. I want these three checks to read as properties everywhere they are used. That includes the range types, the subscription checks and the scheduler migration. Behaviour must not change: each check must still compare against the current day at the moment it is read. This matters most for ranges that span midnight.

In DateTimeRange, the derived getters and trimming helpers all decide their result by asking endpoints about today. beforeTodayIncluded and atLeastFromToday use from and to with isBeforeToday(). excludeFutureDays and excludeFutureDaysOrNull use from.isAfterToday(). pastDaysOnly and its null variant use from.isTodayOrAfter(). excludePastDays and excludePastDaysOrNull use to.isTodayOrAfter(). These are argument-free questions about a date, yet they sit beside property-style members like todayIncluded, so the surface reads inconsistently. The fix is to make the three checks properties on DateTimeDate and then update every caller.

I'm changing each one to a property with a computed getter rather than a stored value. That detail matters because "today" moves. A getter re-evaluates on each read, so these checks keep their current meaning. The logic here stays exactly as it is. excludeFutureDays still returns empty() when from is after today and otherwise caps to at today. pastDaysOnly still returns empty() when from is today or later and caps at yesterday. excludePastDays still clamps from up to today when to is today or later. The OrNull variants keep returning null in the same cases.

The same rename reaches DateRange and its getAtLeastFromToday. It also reaches the SubscriptionInfo validity check, SubscriptionDiscounts, anticipatedDayThemeItemsAsync, the planner helper uiDateIsForDateOfFutureRange, and the migration's toDateSchedulerState. I'll compile and search for any remaining call with parentheses, since old call sites would break. Tests should pin the boundaries: from equal to today, to equal to today, and to equal to yesterday, for each trim method. They should also assert that results match what the function-call form produced.